The comment explaining the age label in the admission screen's date handling describes the calculation wrongly. It says the leftover days come from subtracting 365 from the total gap. The comment should match how the label is really built, counting days from the last birthday, so future readers are not misled.

The comment's example, born 5/1/2022 and picked on 15/1/2023, gives the right answer, "1 Yr 10 Days". But it explains it as a 375-day gap minus 365. The code right after it does not subtract a fixed year length. It builds `lastBirthday` from `givenDate`, adds `age` years, and counts days from there. Subtracting 365 would drift when a leap day falls in the span, so the comment suggests a method that is not the one used. Its phrasing "day of year 15 is not before 5" also talks about day-of-year numbers. I will reword that as plain dates, which reads more clearly for this January example.

I will rewrite only the comment. I keep the same example and result, and state that the last birthday is 5/1/2023, so the day count is 10. `daydiff` is still computed just above from the total millisecond difference. I am leaving that alone. Whether it is still used for the label needs a separate look. No behaviour changes. A test of the age label should still pin this example to "1 Yr 10 Days". It should also cover a span that crosses 29 February, which is where the two methods differ.